The loyalty store handles server data wrongly in two places. The two server ping flags are applied the wrong way round: phone identification ends up driving whether the fields are enabled, and e-mail identification ends up driving whether they are visible. Also, before any rule has ever been fetched, the stored rule timestamp is missing and the store returns nothing, so a first sync may not download every rule. Both should behave correctly.

Right now `setFlags(firstFlag, secondFlag)` sends `firstFlag` to `fields.setEnabled` and `secondFlag` to `fields.setVisible`. The ping from the server (ServerInfo) gives phone identification as the first flag and e-mail identification as the second. Under that order the phone flag should control visibility and the e-mail flag should control enablement, so I swap the two calls and add a short comment on the method recording which flag is which. The cleaner route is to fix it where it is consumed. Changing the parameter order of the PosClient interface method would mean touching every caller and every other implementation.

`getListener` gives back null when `ruleModTimeKey` is missing or empty. A caller reading that as "modified since" will probably break on null or skip the first full download. I return `DateUtils.fromMillis(0)` in that case instead, meaning the start of the epoch, so the very first fetch asks for all rules. I still need to check that `fromMillis` exists and that callers don't treat null as a special case anywhere. Tests should cover two things: each flag combination lands on the intended field property, and an empty or missing key produces the epoch date while a stored value still parses.